The notifications service provider still builds its case-0 binding from old types. These are the user factory, the Clock, the user-component provider, and the scheduler provider from its old package. The rest of the user layer has moved to RepositoryHolder, AssetSource, AppComponentProvider and the SchedulerProvider in the scheduling package. The consumer that reads this binding, the screen service provider, now expects RepositoryHolder. Until this provider produces the same type, the graph does not line up. Bring case 0 in line with the current user types, and keep the existing argument order.

Today case 0 of NotificationServiceProvider reads three provider slots. It casts them to UserComponentProvider, Clock and SchedulerProvider from the schedulers package. It then checks the feature module and the arguments, and returns new UserFactory(userComponentProvider, schedulerProvider, clock). RepositoryHolder now takes (AppComponentProvider, SchedulerProvider, AssetSource). ScreenServiceProvider casts its second slot to RepositoryHolder. So this factory has to hand out a RepositoryHolder, or that cast fails at runtime.

I'll swap the imports to AssetSource, scheduling.SchedulerProvider, app.user.RepositoryHolder and provider.AppComponentProvider. The casts in case 0 change to the new types. The construction becomes new RepositoryHolder(userComponentProvider, schedulerProvider, clock). I could make the provider return some adapter over the old UserFactory instead. But the consumer's cast is already against RepositoryHolder, so a direct build is simpler. Local variable names like clock and userComponentProvider can stay, to keep the edit small. I'll update the javadoc and the ordering comment to name RepositoryHolder.

The argument swap is the trap. The scheduler provider goes second and the clock goes last, which is the reverse of the order the slots are read. The existing comment warns about this and must survive. The null-feature getClass() check still runs after all three providers are read. The x_2.u null checks, including the one named "clock", stay. The default branch is untouched here, though its slots may still need a look. Whatever binds the second slot must now supply an AssetSource. EmptyAssetSource implements both AssetSource and Clock, so that is probably fine. A test should build case 0 with fakes and check three things. It should get a RepositoryHolder back. The sessionStore and localStore fields should hold the right objects. And a null feature should throw NullPointerException only after the providers are read.